In the interest-calculation comments, the note on rounding runs straight into the explanation of Share.twalhundred and the worked example, all in one reflowed paragraph. Each idea should start on its own line so maintainers can read them separately. The code must not change.

In FixedDepositActivity, the comment above the monthlyInterest calculation covers three things. It says roundingModeb and roundingMode can each shift a monthly figure by 0.01. It says Share.twalhundred is 12 * 100, which turns an annual rate into a monthly fraction. It gives the example of p = 10000 at rate 12 yielding 100.00. Reflowing has packed these into one block, so the 1200 explanation starts mid-line right after the rounding warning and is easy to miss. I'll end the rounding sentence on its own line and start the divisor explanation on a fresh line. The wording stays as it is.

The same run-on joins appear in RDReportFragment, CompoundInterestActivity and RecurringDepositActivity. In CompoundInterestActivity, "every year" even runs straight into "1200" with no period between them. Those comments get the same line break. Only comments change, so the BigDecimal arithmetic is untouched and no test is needed beyond confirming the build still compiles.